The response handler that turns network responses into view actions still depends on an older reactive layer. Its stream types and single-letter operators are hard to read, and they no longer match what the repositories return, since those now hand back standard RxJava 3 observables of Retrofit responses. The handler should accept those responses directly and run on the usual background and main-thread schedulers. Its behaviour must stay exactly as it is: a reset action first, I/O failures reported as code 9, other failures as code 1, and only HTTP 200 treated as success.

Right now adaptResponse takes an Observable of ApiResponse<ResponseBody> from the reactive and remote packages. It chains operators called L, X, G, g, N and S, with schedulers from IoScheduler and MainScheduler. The names are unclear, but their use and the comments tell me what each one does. L moves the work onto the I/O scheduler and X moves delivery to the main thread. G maps each response through getResponseIntent, and g casts the result to ViewAction. N turns a throwable into getErrorResponse(9) for an IOException and getErrorResponse(1) for anything else. S puts ViewAction.ViewReset.instance at the front of the stream. getResponseIntent sends only code 200 to parseBody. Every other code becomes an error carrying the constructor's statusCode and the raw error body.

The repositories now build their calls as RxJava 3 Observables of retrofit2.Response. The voucher repository, for example, returns Observable<Response<ResponseBody>>. That means this handler can no longer take what callers pass in. I could wrap the new type in the old ApiResponse, but that would keep an unreadable layer alive for no reason. Instead I'll change the parameter types of adaptResponse and getResponseIntent to Response<ResponseBody>. Each operator gets its standard counterpart, in the same order: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map, cast, onErrorReturn and startWithItem. Keeping the order matters. The error mapping still sits after the cast, so any failure in parsing or transport is caught, and the reset is still emitted before anything else.

Other code has to move along with this. ViewReset is now referred to as an object instead of through .instance, so I need to check that ViewAction declares it that way. The context lookup changes from SmileApp.getAppContext() to the SmileApp.appContext property, and SmileApp probably has to expose it. ViewError's field is named message in the voucher code, so any named arguments elsewhere need a look. The body handling stays as it is: string() consumes the body, so it is still read exactly once. getErrorResponse still falls back to the localized connection-error text when the error is null, empty or not valid JSON.

A test should replace the io and main-thread schedulers with synchronous ones. It should then check four things. The first emission is ViewReset. An IOException produces a ViewError with code 9, and any other throwable produces one with code 1. A 200 response goes through parseBody, while a non-200 response, including other 2xx codes, yields an error with the handler's statusCode.